The timeout progress bar view does not build cleanly. Its two paints take their colors from StringDecoder.decode calls with empty byte arrays, so the track and arc colors are unclear and may not parse at all. The stroke width depends on a DimenUtils helper whose import is being dropped. The animator listener and onDraw overrides still use nullable parameter types, which no longer match the platform signatures. I want the view to compile against the current SDK, draw with explicit, readable colors, and keep its existing animation behavior.

Right now the background paint and the progress arc paint each call Color.parseColor on the result of StringDecoder.decode with empty byte arrays. I can't tell what those produce, and an empty or odd string passed to parseColor throws. The stroke width comes from DimenUtils.getDimension(R.dimen.gz_dp_4), and I'm removing that import. The AnimatorListenerAdapter overrides take Animator? and onDraw takes Canvas?. Current Android SDK stubs declare these parameters non-null, so Kotlin no longer treats them as overrides.

I'll write the colors as literals: "#33000000" for the translucent fill behind the arc and "#FFD54F" for the arc. That matches the accentColor the selection view now uses, so the two views look consistent. For the stroke width I'll call the view's own resources.getDimension on the same dimen resource. That needs no helper and reads the dimen in the view's own context. I considered swapping in another utility, the way the selection view uses DensityUtils, but a View already owns its resources, so another dependency adds nothing. The StringDecoder import stays, since the file probably still uses it elsewhere and removing it needs a check.

Making canvas non-null leaves the `canvas != null` guard in onDraw redundant. It only causes a warning, so I'll leave it for now. The stopped checks in onAnimationEnd and onAnimationRepeat keep their current logic. A test should confirm that the view inflates without a parse exception and that the arc paint's color is 0xFFFFD54F. It should also check that the stroke width equals the pixel value of gz_dp_4 and that end is invoked only when stopped is false.